In the subject list screen, when a later page comes back empty or null, the adapter never learns that `have_next` changed. It can then keep offering or attempting to load more, and its loading state may not be cleared. The list should stop paging correctly and never stay stuck loading.

Right now, the page handler parses `list` into `newTopics`. It only calls `adapter.setDatas(topics, hasNextPage)` when that page is non-empty. A null or empty page therefore skips the adapter entirely, and the new `have_next` value is dropped. Also, the load-more path only resets `adapter.setLoading(false)` inside the branch that actually fires a request. When that branch is skipped, the flag is presumably left set. The fix is to keep only `topics.addAll` behind the non-empty check and always pass the accumulated list plus `hasNextPage` afterwards. I also need an `else` that clears loading when no request is made.

Passing the full list every time stays as it is. The adapter is probably built around replacing its data, not appending. An empty last page just re-sends the same topics with the new flag. A test should feed a non-empty page followed by an empty page with `have_next` false. It should check that the adapter ends up with no next page, is not loading, and still holds the earlier topics.